The utility class is full of bare magic numbers passed to Android APIs. The API-level checks compare SDK_INT against raw integers like 34 or 18, Paint objects are built with a literal 1, getSharedPreferences gets a literal 0, and applyDimension gets a literal 1. Some of these need explanatory comments just to say what the number means. This is hard to read and easy to get wrong when someone edits a check. I want every one of these replaced by the platform's named constants so the intent reads directly from the code. Runtime behavior must stay exactly the same.

Right now the class answers "which Android version are we on" with fields like ATLEAST_U, ATLEAST_T and ATLEAST_KITKAT. Each one compares Build.VERSION.SDK_INT against a bare integer from 34 down to 18. Elsewhere, almost every drawing path builds its Paint with new Paint(1). getPrefs opens its preferences with mode 0, and pxFromDp calls TypedValue.applyDimension with unit 1. The Javadoc comments for getPrefs and pxFromDp exist partly to translate those numbers back into meaning. That tells me the numbers are not self-explanatory.

No behavior is wrong today. The issue is maintainability. A reader has to remember that 27 is O_MR1, that Paint flag 1 is ANTI_ALIAS_FLAG, and that unit 1 is COMPLEX_UNIT_DIP. A typo in any of these, say 31 where 30 was meant, would look perfectly plausible in review. The Android SDK already provides named constants for every one of these values. Using them makes each line self-documenting and lets the compiler catch a misspelled name, where a mistyped number slips through.

I want every substitution to map to exactly the same value:
- UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, S for 31, R for 30, P for 28.
- O_MR1 for 27, O for 26, N_MR1 for 25, N for 24, M for 23.
- LOLLIPOP_MR1 for 22, JELLY_BEAN_MR2 for 18, KITKAT for 19.
- Paint.ANTI_ALIAS_FLAG for 1, Context.MODE_PRIVATE for 0, TypedValue.COMPLEX_UNIT_DIP for 1.

I am not tempted to replace the ATLEAST_* fields with a helper method or to inline the checks at call sites. That would touch every caller across the project for no behavioral gain. I keep the field names and the order exactly as they are, including the slightly odd placement of JB_MR2 before KITKAT.

Because Build.VERSION_CODES, the Paint flags, Context modes and TypedValue units are compile-time int constants, javac inlines them. The generated bytecode for these comparisons and constructor calls should be identical to before. Referencing VERSION_CODES.UPSIDE_DOWN_CAKE does require compiling against an SDK that defines it. Since the code already targets API 34 in its check, the compile SDK is probably at least that, but the build config is worth a quick look. The imports for Paint, Context, TypedValue and Build are presumably already present, because those classes are used in the same file. I'll confirm that when compiling.

The getPrefs comment already says mode 0 is Context.MODE_PRIVATE, so I leave it as is. The pxFromDp comment explains that unit 1 is COMPLEX_UNIT_DIP. Once the constant is spelled out, that explanation is redundant. I trim the comment to just say the result is rounded to the nearest pixel. Paint(1) shows up in many places: the inverted and silhouette bitmaps, the shape normalization, stroke and background fills, the outer and inner shadows, the logo mask, the final composite, and the rotated shadow mask. I replace all of them so no stray literal remains. No other file needs to change.

A test would mostly pin down the equivalence. Assert that the ATLEAST_* flags match SDK_INT against the expected levels on a given device or Robolectric SDK. Assert that pxFromDp gives the same result as before for a few densities. A rendering check on one icon path could confirm the Paint still anti-aliases. Realistically, a successful compile plus existing behavior being unchanged is the main guarantee here.